The paid-request test in ServicesTest can fail intermittently. On the DetailedSubmittedSickLeaveRequest screen it checks right away that the pay button is hidden once the PDF button appears, but the two views may not update together. The test should wait for both states.

Right now the test navigates to DetailedSubmittedSickLeaveRequest and idles until button_pdf is VISIBLE. Then it asserts once that btn_pay is GONE. That assumes the fragment sets both views in the same pass. If btn_pay is hidden in a later callback, probably when the loaded request data comes back, the assertion can run too early and fail even though the screen ends up right. The idle loop only gates on the PDF button, so the pay button's state is a race.

I'll fold both conditions into the single idleUntil predicate. Then the wait ends only when the PDF button is visible and the pay button is gone, and the PDF click and the navigation check to test_pdf stay as they are. I'm not adding a second idleUntil for btn_pay, because one predicate keeps the wait tied to the whole paid state. The trade-off is that a real regression shows up as an idleUntil timeout rather than an assertEquals mismatch, which is acceptable. The test still pins down that a paid request shows the PDF button, hides the pay button, and opens the PDF. The HomeTest loop now starts at index 0 so it covers every category, but that is unrelated.